When the polling service receives more than one message in a single response, each one shows its own notification, but tapping them does not open the right message. Every notification's tap seems to carry the extras of whichever message was posted first, so the app opens with the wrong id and text. Each notification should open the app's splash screen with its own message id and text, while the title, body and the handling broadcast keep working as they do now. Without this, users who get several messages at once cannot reach the ones after the first.

In GspNotificationAgent, each message builds an Intent with the message id and text as extras, plus CLEAR_TOP and SINGLE_TOP flags. It then wraps it with PendingIntent.getActivity using request code 0 and flags 0. It sets the title and text straight into notification.extras, assigns contentIntent, and calls notify(nid, ...). Android matches PendingIntents by intent and request code and ignores extras. So the second message's request matches the first one's PendingIntent, and with no flags the system hands back the existing one with its old extras. Every notification ends up pointing at the first message.

My fix is to use nid as the request code so that different notification ids get different PendingIntents. I also pass FLAG_UPDATE_CURRENT. I want that flag as well as the distinct code because a later message can reuse a nid that appeared before. Without the flag, that message would again get the stale extras. The notification with that nid is replaced anyway, so I prefer updating the extras over FLAG_CANCEL_CURRENT. One case to note: a nid of 0 gives the same request code the code uses today, which is fine now that the extras are refreshed. While I'm here, I switch to setLatestEventInfo with title, message and the PendingIntent, instead of writing the extras and contentIntent by hand. That probably also fills in the content view, not just the extras, but the title and text the test reads from extras still need checking against it.

The polling test in NotificationTest should send two messages in one response, one with id 7 and nid 3 and one with id 8 and nid 0. It must wait until the agent has logged "ready dc 88 point" twice, not just once, or it could check before the second notification exists.

The test then checks three things. Notification 3 keeps the "Bubble" title and "hi" text, and its saved intent targets SplashActivity with id 7 and msg "hi". Notification 0's intent carries id 8 and msg "Second". The HANDLE_MESSAGE broadcast check stays as it is. I import SplashActivity into the test for the component assertion.